Push payloads, links and inbox items name their destination by a string such as "quests", "feed" or "event:spring_run", but PushTarget has no single way to turn that string back into a target. Each caller has to resolve it separately. Resolution should be consistent, should ignore surrounding whitespace, and should return nothing for unknown or malformed values.

PushTarget already gives each target a string value: the simple targets, the Friends variants FRIENDS, FRIEND_REQUESTS and FEED with their friends sections, and Event, whose id is checked against EVENT_ID. Nothing maps a raw string back to a target. Callers would each have to repeat the matching, and the versions could drift apart on trimming or on event ids. I'll put a parse function in the companion, next to the constants, so there is one authority. It takes a nullable raw string, trims it, and returns null if the result is empty. If the value starts with "event:", I strip the prefix and build an Event only when EVENT_ID matches the id. Anything else is looked up by value across SIMPLE plus the three Friends constants. Returning the existing instances keeps identity intact, so assertSame holds.

Edge cases: null, blank, "event:" with an empty id, an id containing a space, and an unknown value such as "shop" all give null. Tests should pin each of these, plus the trimmed " quests " case and FRIEND_REQUESTS keeping its "requests" section. Existing callers that route targets probably need a look so they use this function.